The networking helper for image downloads and token-list queries no longer builds against the current RxJava 3 and common-module APIs. It refers to schedulers and an observer base class through unclear, unresolvable names. It also uses an application-session accessor and a logger package that the rest of the app has moved away from. The goal is for it to compile and behave as before. Downloads should run on a background thread and write the file off the main thread. Token queries should run on the I/O pool. Results, failure toasts and log messages should all arrive on the main thread.

Right now the download path subscribes on a scheduler reached through `e.a.c1.l.b_2.f()` and observes on `io.reactivex.rxjava3.android.d.b_2.d()`. It subscribes with an anonymous `e.a.c1.h.b_2<String>`. The token query uses `e.a.c1.l.b_2.e()` for its subscribe scheduler. Both callback styles log through `Logger.log` from `common.log` and toast via `AppSession.getContext()`. None of these names match the public RxJava 3 types the rest of the codebase imports, such as `Schedulers`, `AndroidSchedulers` and `DisposableObserver`. The project is already moving its other callers to `BaseApplication` and the `common.i` logger, so this file will not compile.

The fix is to point every reference at the real API rather than add shims or aliases that keep the odd names alive. `RxTransformers` already pairs its `e()` scheduler with "subscribe IO, observe main". `WorkModel`'s own doc comment describes `Schedulers.e()` work in the terms I'm rewriting as `Schedulers.io()`. So `e()` becomes `Schedulers.io()` and the Android `d()` becomes `AndroidSchedulers.mainThread()`. The download uses a different scheduler, `f()`. I map it to `Schedulers.newThread()`, which probably reflects the intent of giving each one-off download its own thread. The observer base becomes `DisposableObserver`, matching what `MessageViewModel`, `FeatureListLoader` and `FirmwareUpdater` are switching to. The logger import moves to `com.torbelio.common.i.Logger` with `logMessage`. Toasts take `BaseApplication.getInstance()` as their context, consistent with `WorkModel` and `MessageViewModel`.

Ordering in the download chain matters and must survive. `StreamUtils.saveToFile` runs inside `map`, before `observeOn`, so the disk write happens on the background thread and only the path crosses to the main thread. I keep the operators in that order. The anonymous observer's `onNext`, `onError` and `onComplete` overrides should still satisfy `DisposableObserver`'s abstract methods, but I'll confirm the override set compiles. `ResultObserver` and `ResultCallback` are untouched. Only their bodies change, and a toast built from the application instance on the main thread behaves as before.

Several other pieces move together with this file. `FileUtils` becomes `FileUtils2` and `getDeviceName2` becomes `getDeviceName`. Several API interface methods are renamed, such as `getUserMessages` to `getMessageList`, `getFirmwareUpdate` to `checkFirmwareUpdate` and `resetLoginPasswordByEmail` to `resetPasswordByEmail`. I still need to check that `downloadFile` and `queryTokenList` keep their names on the API interface. I also need to search for any remaining `AppSession` or `common.log.Logger` usages.

A test should pin down that the download delivers the local path in `onNext` on the main thread while the file write itself runs off it. It should also confirm that the token query's success and failure callbacks land on the main thread. Finally, a failure message should still produce a toast and a log line carrying the server's text.